When the home search screen is opened from the news ("zixun") section, the news option only looks selected. Submitting a query still goes to the general multi-search results, not to news search. Opening from news should make searches go to the news search screen.

Right now HomeSearchActivity reads the "from" extra, and when it equals "zixun" it only calls mLlNews.setSelected(true). That changes how the news tab looks, but whatever state the search action uses to pick a destination is probably left at its default. So submitting from the search box probably still starts MultiSearchActivity. The fix is to call selectNews() in that branch, the same path a user tap on the news option probably takes, instead of setting the selected flag by hand. That way the visual state and the routing can't drift apart. I still need to check that selectNews() updates both the view and the search-type state, and that calling it during onCreate is fine.

The test should pin down routing, not appearance. It builds the activity with from="zixun", types "2", fires IME_ACTION_SEARCH, and asserts that the next started activity is NewsSearchActivity. It sits next to the existing check that a default launch goes to MultiSearchActivity, so both paths are covered.